In the broadcast handler for scheduled notifications, the local names are misleading. The raw intent extra string is called `notificationIdStr`, and the resolved `Notification` object is called `notificationId`. Rename them so each name says what it holds, and leave behavior unchanged.

Today `onReceive` reads the "notificationId" string extra into `notificationIdStr`. It then looks up the matching entry in `Notification.allNotifications` by `name` and stores the result in a variable named `notificationId`. It passes that object to `SupportNotificationManager`. So a value called an id is really the whole notification, while the actual id sits under an awkward `Str` suffix. Anyone reading the constructor call would reasonably assume a string is being passed.

The fix is a pure rename. The string becomes `notificationId`, which matches the extra key it comes from, and the resolved object becomes `notification`. The early returns on a null context, a missing extra, or no matching name stay exactly as they are. The constructor argument order also stays the same. The variables are local, so nothing outside this method should need to change, though I should check that nothing further down `onReceive` still refers to the old names. No new test is needed. Existing tests that send the broadcast with a known notification name should still pass unchanged.